Three Robolectric test classes covering the player screen (the player view, its dialogs, and the recording button) each repeat the same startup: launch the single-screen activity, wait for the play button and a first player event, tap play, start the player service, then wait until playback has started. The copies can drift apart. The wanted outcome is that this "app launched and playing" starting point is defined once and shared by all three tests.

Today PlayerViewTest builds SingleScreenActivity in a @Before method and waits for the play button and a first event from PlayerManager. Its test then calls a private playFromTheButton, which clicks play, calls TestUtil.startPlayerService and waits for EntryEvent.State.STARTED. PlayerViewDialogsTest and RecordingButtonTest run the same steps inline inside their single test. TestUtil already holds what the Robolectric tests share, such as await and startPlayerService, so the sequence belongs there as a static helper. It returns the ActivityController so that each test keeps its own handle, and the existing tearDown methods probably still use it. The helper has to keep the order exactly: the first event arrives before the click, and the service starts after it, because the host's part is creating the service that a play starts.

In PlayerViewTest I drop the @Before and the private helper. The class has only the one test, so there is no reason to set up outside it, and the test now reads the same way as the other two. It gets player from the play button's root view after the helper returns. The Before import and the Robolectric import are no longer used in this file, so they go. Other imports, such as EntryEvent, may also become unused and still need a look. The tests themselves stay the same. They should still pass unchanged, with each starting from a confirmed STARTED state.